When I press 同步数据 a second time on the same sync screen, and nothing new is on the server, the down count still shows the number from the first sync. Each sync should count only what it downloads, so a repeat with no new rows shows 0.

When a download starts, SyncDataActivty clears isComplete, marks the app as downloading and writes a fresh BYZ_DOWN_LOG, but it does not reset downCount. That count lives on the activity instance, so a second run on the same screen adds onto the first run's total. The offline jobs test hides this because its repeat sync builds a new SyncDataActivty, which starts from zero anyway. I will reset downCount to 0 next to the other per-run resets, so every run starts clean wherever it is triggered. Opening a new screen for each sync would only work around the problem.

The test should then repeat the sync on the same sync screen and expect tv_down_count to read "0". Two details matter here. The taps are debounced, so I need to idle the main looper before the second click or it may be dropped. Also, tv_downing_hint already reads "同步完成" from the first run, so waiting for that text would return at once. Instead I will wait until btn_down is enabled again, which probably marks the end of the download.